The end-to-end detail tests do not yet cover several screens. These are a friend's place page, the owner's own place page (edit, add photos from the picker, delete), browsing what a friend shares across the activity, route, place and photo tabs, setting a default audience per kind on the sharing screen with undo, and importing a GPX file opened or shared from another app. One real bug also surfaces here: after the sharing screen loads saved defaults, the chosen audience button is not shown as checked. Add coverage for these flows and fix the sharing screen so the loaded default actually shows.

The test class already drives activities against a fake server store. It has helpers for opening screens, finding rows in a ViewGroup, reading started intents, reporting through a ReportSheet and reading toasts. What it lacks is any way to wait for RecyclerView rows to be laid out, or to hand a content URI to an activity the way a picker or a file manager would. The shared-content tabs use a RecyclerView whose children exist only after a layout pass. Photo picking and GPX import both read bytes through the content resolver.

I plan three small private helpers. The first runs the main looper for a slice of its clock. The second waits until a RecyclerView is visible and holds the expected number of children, then returns them. The third registers an input stream with the shadow content resolver under a fresh content URI. I'd rather advance the looper clock with idleFor than only flush pending tasks, because layout and posted frames need time to pass. Registering streams through the shadow resolver lets the code under test keep its real openInputStream path.

The sharing screen has a real bug. On load, the code calls group.check or clearChecked and then sets isEnabled from whether a value is known. The group starts disabled while the value is unknown, and a disabled MaterialButton ignores setChecked, so the loaded default never becomes checked. The fix is to enable the group right before checking, then set the enabled state from whether a value is known afterwards. The alternative is to track checked state elsewhere and apply it later, but that adds state for no gain.

The tests should pin down observable outcomes, not internals. For a friend's place: the title and "by Bob" owner line, one photo and two related rows, a related route opening SharedItemActivity with the route id, the maps intent URL, and a report landing as kind "poi" with the place id. For my own place: editing updates the title and toasts "Place updated" while the category is kept; two picked photos, passed as ClipData, upload onto the place; deleting finishes the page and detaches the photos rather than deleting them. For shared browsing: each tab shows its single item, the activity and place rows start the right activities with ids, and the photo row opens the PhotoViewer fragment.

For defaults: the routes row starts on friends, clicking public saves "public", and the snackbar undo restores "friends" with that button checked again. That first wait for the friends button to be checked is exactly what would fail without the enable-before-check fix. For GPX import: opening via ACTION_VIEW previews the track name and the "1.1 km · 3 points" info line, and saving creates one hike route. Saving also starts MainActivity with a pending route selection and a map request. The second import, sent via ACTION_SEND with EXTRA_STREAM, covers the other entry path and must be refused with "You already have this route.", leaving one route and the page still open.

Edge cases I want exercised are multi-item ClipData from the picker, both GPX intent actions, and undo on the defaults row. There is also the D20 case where the route repository must refresh before the own-place page loads, which is probably needed so the related-route data is present. I'll need to check that the store exposes defaultFor and that the photo poiId fields behave as the assertions assume.